On the high-commission page, the test only checks that categories load and that choosing another category fetches its goods. It never looks at how a goods card actually reads on an ordinary phone screen. At a typical phone width the goods list shows two cards per row, and each card's old price, voucher and "earn" texts could be squeezed to nothing or the sales line could wrap without any test noticing. The wanted outcome: on a 360dp-wide, xhdpi screen, with text measured the way it is really drawn, a two-column goods card shows those texts in full and the sales line on one line.

Today CommissionActivityTest logs in, opens the page, waits for the category request and for the first goods request with id "1". It then finds the category RecyclerView with a helper, categoryList, which walks the view tree and returns the first RecyclerView whose adapter is a CommissionCategoryAdapter. It lays that list out at 1080 by 400 pixels, clicks the second category and waits for a goods request with id "2". Nothing ever inflates or measures a goods row, so a layout that crowds the price, voucher or earnings text out of a half-width card passes unnoticed.

To check the goods cards I need to find a second RecyclerView, the goods grid. It is probably backed by a MultiTypeAdapter whose items include GoodsItem instances. Rather than writing a second tree walker, I will generalise the existing one into list(View, Predicate<RecyclerView>). It keeps the same depth-first search and takes the match condition as an argument, so one call site asks for "adapter is CommissionCategoryAdapter" and the other for "MultiTypeAdapter holding a GoodsItem". The measure-and-layout pair then appears twice, so I will pull it into a small layOut(view, width) helper. It lays out at a fixed 2000-pixel height, and the category list moves to that height too instead of 400. The category list keeps its 1080 width, so its click path does not change.

The goods may arrive after the request is recorded. For that reason I will not look the grid up once. I will use TestApp.waitFor and keep searching until a RecyclerView with goods items appears. Then I lay it out at 720 pixels, which is 360dp at xhdpi, where two columns give each card roughly half the screen. For the first child I assert two things. First, tv_price_old, tv_voucher and tv_earn_update each have a width greater than zero, meaning none was squeezed out. Second, tv_sell has a line count of exactly 1.

These checks mean nothing if text has no real width. Robolectric's legacy graphics do not measure glyphs the way a device draws them, so the test runs with @GraphicsMode(NATIVE), and @Config(qualifiers = "w360dp-h640dp-xhdpi") fixes the screen. Those qualifiers apply to the whole test, including the category part, which should be harmless because that part lays its list out explicitly. The same approach is being applied to the order-tab test alongside this one, which uses the same annotations and a check that text reads in full, so the choices stay consistent across tests.

There are edge cases to keep in mind. getChildAt(0) assumes the grid's first child is a goods card rather than a header. If the MultiTypeAdapter puts another item type first, this needs a look. A width check of greater than zero only catches total collapse, not truncation with an ellipsis. The line-count check on tv_sell is the stricter guard against wrapping. If the stubbed goods text in BackendServer is unusually short, the checks become weaker, so the stub data is worth a glance.

The test then pins down three things. The first category's goods render in two columns at 720 pixels with the three price texts visible and the sales text on one line. There are still six categories. Clicking the second category still requests goods with id "2". The class comment gets updated to mention the full two-column reading.